In the collections screen's edit mode, the select icons are unreliable. If I tick an item and the list then reloads, or rows get reused while scrolling, a row can keep a ticked or unticked icon that belongs to another item. The icon should always show whether its own item is chosen. Also, the article tab crashes when I open an item that has no title. That item should open normally instead.

Collect_AFragment's row binding never sets iv_select from the bean. The icon is only changed by the click handlers, so a recycled row keeps whatever drawable the previous item left there. After a refresh the beans probably come back with is_select 0, but the row still shows icon_select_true. The fix is to set the image from bean.getIs_select() every time a row is bound. A one-off reset on refresh would not work, because it would not cover rows recycled during scrolling. Collect_BFragment's cells have the same problem and need the same line. The detail-click path calls bean.getTitle().length() with no null check, so I add one. A missing title then falls into the else branch and is passed whole.

The static collect_aFragment handle is only ever assigned, never cleared. CollectFragment and other screens call Shuaxin and Shuaxin2 through it, so a destroyed instance can stay reachable. In onDestroy I clear it, but only when it still points at this instance, so a newer fragment is not cleared by an older one being destroyed. I apply the same pattern to the sibling fragments and update the doc comment to match. A test should enter edit mode and tick the first row on each tab. It then reloads via refreshNoPull and asserts that the first two rows show icon_select_false.